The FTP step of the updater does not work reliably. It downloads each new package, but it never records the install in the local mae_ver table, so the same packages come back on every run. It starts each installer without waiting for it, so the next package can start while the last one is still installing. It ignores failures and breaks when a file name contains spaces or folders. Progress messages also go to a form nobody sees. Each package should be installed in order and recorded only if it succeeds, with the first failure halting the run.

Right now the FTP loop in g21ActFtp goes through every row of parches with proceso = 'ftp' newer than wVerPc and calls g21EjecutaFtp, which returns nothing. After the loop it builds an insert string for mae_ver but never runs it, so no install is ever recorded. It also writes progress into a fresh frmprocesando that is never shown. The connection is closed by hand at the end, so any exception leaves it open.

Inside g21EjecutaFtp there are several failure points that are silent or hidden. mlistFile(wSqlParche).getSize() throws a NullPointerException when the file is missing. The output file is created before retrieveFileStream, and that call can return null. The result of completePendingCommand is printed only on success and otherwise ignored. The streams and disconnect run only on the happy path. The installer is launched with a single command string, which gets split on spaces, so a package named with a space cannot start. exec does not wait and its exit code is never checked. The local path also joins wPathTmp with the raw remote name, which breaks when that name carries server folders.

My plan is to make g21EjecutaFtp return a boolean and have the loop break on false. I'll do the mae_ver insert inside the loop, right after each successful package, instead of once at the end. Recording per package is what makes the break meaningful: anything installed stays recorded, and the failed one plus everything after it is tried again on the next run, assuming wVerPc is derived from mae_ver, which I still need to confirm. The insert becomes a PreparedStatement on wConex2, so a comment containing an apostrophe doesn't break the statement. The g21ActDb side gets this same stop-on-failure approach too, and the two should behave alike.

For the download, I'll create the FTPClient outside the try so a finally block can always disconnect it. I'll drop getSize(), treat a null stream or a false completePendingCommand as an IOException carrying getReplyString, and close both streams in try-with-resources. The local name becomes only the last path component, with backslashes normalised to slashes first. The installer runs from an argument array, which keeps a space in the path intact. I'll call waitFor and treat a non-zero exit as failure. Every error still ends in the existing JOptionPane and then returns false.

For the form, I'll use the shared static frm on g21Actualiza instead of constructing a new one, in both this class and g21ActDb. The connections in g21ActDb and g21ConexionActualizador move to try-with-resources too. g21ActDb's initial max query should treat an empty mae_ver as "0" rather than failing on rSet.next(). The main class should stop when the connection parameters could not be loaded.

The FTP test should serve a package whose name contains a space. Its content is a small script that sleeps before writing its arguments to a file, and the test asserts that the file exists with /VERYSILENT /SUPPRESSMSGBOXES /ALLUSERS once the updater returns. That pins down both the argument array and the wait. It should also check that mae_ver gained the package id. A separate SQL test with a failing patch followed by a good one should show that only the earlier id is recorded and the later table is never created. Because the error dialogs are modal, that test needs a helper that keeps dismissing them while the updater runs.